The application class no longer builds. The theme manager, local preferences and in-app billing classes now live under the app's own package namespace. The app initializer and crash logger are reached through their shared instances. The application class still uses the old imports and calls, and an unclear accessor for the signed-in user's id. Startup must compile and behave as before.

In `onCreate`, BQApp first runs `AppInitializer.initialize(this)` so the injected lateinit fields are set before anything reads them. It then fetches the location, initializes ads, and passes the signed-in user's id to `CrashLogger.setUserId`. It imports `core.ThemeManager`, `prefs.LocalPreference` and `billing.IapBilling`. Those classes now sit under `app.core`, `app.prefs` and `app.billing`; BaseActivity already imports `app.core.ThemeManager`. `ActivityCallbacks` calls into `AppInitializer.INSTANCE`, and `ReferralManager` logs through `CrashLogger.instance`. The user id comes from `currentUser?.i1()`, a name whose meaning is unclear; FirebaseAuth's user exposes `uid`, which ReferralManager already uses.

I will only point the three imports at their new packages and switch the two calls to `AppInitializer.INSTANCE.initialize` and `CrashLogger.instance.setUserId`. I will read `uid` through the safe call, so a signed-out user still sends null. The initializer call must stay first in `onCreate`, ahead of any injected field, or startup throws. I am not changing ordering or behaviour. Other files that import the old packages probably need the same updates and still need a look. A test should confirm startup runs without an uninitialized-property error and that the crash logger gets null when signed out and the user's uid when signed in.